The departure board fragment no longer compiles against the reworked shared base fragment and preferences APIs. It needs to follow those APIs the same way the other fragments now do. The inset padding and margin behaviour, and showing the departure board info prompt once, must stay as they are today.

Right now DepartureBoardFragment overrides getInsetPaddingViews() and getInsetMarginViews() as functions. It also reads promptsPreferences.shouldShowDepartureBoardPrompt as if it were a property. The base fragment now exposes insetPaddingViews and insetMarginViews as properties typed Map<Int, List<View>>, so the old overrides no longer match. The departure-board prompt flag is now read through getShouldShowDepartureBoardPrompt(), which is how FavouritesFragment reads its own prompt flag. I'll override both inset maps as val with a get() body instead of storing them. They reference binding, so they have to be evaluated lazily, after the view exists. Keeping the keys (257 and 4096) and the view lists the same means the inset behaviour doesn't change.

The prompt condition keeps its order. It checks for non-empty adapter.stopVisits before the preference, and it marks the prompt shown before opening DepartureBoardDialog, so the prompt still appears once. The presenter now assigns stopVisits and originalHref as properties, so the adapter side probably needs a look to confirm it matches. A test should check that the prompt appears only on the first state with departures, and that the inset maps are unchanged.